Some code in this photo editor calls the scheduler through the unclear name `Schedulers.d()` instead of the named RxJava scheduler it means. Bitmap-stack release and history-cache deletion should run on the one-thread serial scheduler, named in a way readers and the build recognise.

In GLPhotoEditView, leaving stroke mode hands `handler::release` to `CommonUtils.runOn(Schedulers.d(), ...)` and clears `strokeHandler` right away. The cleanup path pops and recycles `maskStack`, then sends `deleteHistoryCache()` to the same `Schedulers.d()`. The comment says release "touches the bitmap stacks, so it runs on that scheduler". That means the work relies on one serial thread, and `d()` is most likely the single-thread scheduler under a name nobody can read. I will call `Schedulers.single()` by name. I will not use `io()`, which the ContentAwareFill comment mentions: `io()` is a pool, so a release and a cache delete could run at the same time and touch the stacks or the cache directory together.

The same rename has to go everywhere `Schedulers.d()` is used, so every caller shares one serial scheduler. That includes AbstractBrushListener's cache deletion, StrokeMaskListener, ContentAwareFill undo, and YMKInitDomainHandler. Other unclear operator names change with it, such as `flatMap`, `just`, `error`, `doOnComplete` and `hasComplete`. A test should check that release and history deletion run in order on one thread, and that a later deletion never overlaps an earlier release.